The share button's click handler in the HUD no longer matches the classes it depends on. The advisor condition check, the task-data accessors, the area flag, the tutorial-stage lookup and the advisor task callbacks it uses have been renamed or moved elsewhere, so this listener is out of step and the build breaks on it. The handler should be brought back in line with those classes while behaving exactly as before: the same branch choice on each click, the same order of state changes before the map window reload, and the same fallback of starting the task.

Right now the listener dismisses the HUD listener and picks one of four branches. If the TALK or ROB advisor condition holds and that type is not already the current advisor, it creates both the talk and the rob callbacks. Otherwise, if the MAP condition holds and the map tutorial is enabled, it marks the task data completed and queues an "area_" progress save of false. It then deactivates the area, but only if the lookup is not null, and resets, drops and preloads MapWindow before creating the map callback. For a task whose code contains "382" at stage 2, it finishes the task and shows the first contract of the typed objects. Anything else just finishes the task.

The problem is not the logic but the names it reaches through. Around it, the other classes are moving to a new vocabulary. Quest now calls checkAction on tasks, dismissIfHidden on AdvisorManager and apply on give-out actions. Player data is read through appearance, as ProgressTask shows. So I am keeping each branch's control flow and updating only the member accesses. The conditions use check(), the three callback classes become TaskCallbackD, TaskCallbackE and TaskCallbackF, and completion goes through setDone(true). The area id comes from getMapId(), the area flag is enabled, and the "382" test reads getName(). The stage test now reads the player's appearance tutorial step, probably because that value now lives on the player rather than the level. This is worth a quick check, to confirm it holds the same number the old stage did. The fallback and the 382 branch call start(). I need to confirm this is the renamed form of what finish did, not a different lifecycle step. The inline comment in that branch still says "finish runs before the search", so I should look at it.

The edge cases are the same as before. AdvisorManager.getCurrent() can be null, and the short-circuit guards must stay. getArea can return null, and then nothing is deactivated. The task and area state must change before MapWindow.reset, instance = null and preload, in that order. The contract search only acts on the first match and does nothing if none exists.

A test should drive each branch: TALK or ROB due creates both callbacks. MAP due with the tutorial on sets the task done, saves the area key with the map id, and disables the area when it exists while tolerating a missing one. The 382 task with tutorial step 2 starts the task and shows only the first contract. Every other case just starts the task.